Once the first upload has built the Aliyun OSS client, every later upload reuses it with the credentials fetched that first time. Those temporary credentials expire, so later uploads can fail. Each upload should use freshly fetched token credentials while still reusing the existing client.

Right now the upload method first checks that the file exists. It then short-circuits: if oSSClient is already non-null, it calls uploadFileInner straight away. That means the token request only runs on the first upload. The provider built from that token stays in the client for good, and once the STS credentials expire, later uploads probably fail authentication. I want to keep the client, because rebuilding it with a new ClientConfiguration on every call throws away its setup for nothing. The better fix is to move the reuse check below the token fetch. Then I call updateCredentialProvider(provider) on the existing client before uploading.

One side effect is that every upload now needs the top activity to be a FragmentActivity and now makes a token request. If the token fetch fails, a later upload now shows the weak-signal toast and returns null. Before, it would have gone ahead with the old credentials. A test should confirm that a second upload triggers a new token request and that the client ends up with the new provider.